Tapping an older long-rent order that is still in use, from the "All" tab of My Orders, does not open the long-rent detail screen. The user expects that screen, showing the product name, the total rental term, the monthly price and the order number. Without it, long-term renters of older orders cannot see the terms they are paying for. Opening those orders should bring up the long-rent detail page with that information.

The order list routes a tapped order to a detail activity, probably based on status and order type. The existing tests cover cancelled, closed, finished and equipment-acceptance flows. An older long-rent order that is in use, like the test order "od3016", probably falls through to a generic or wrong destination. The likely cause is that the routing never checks for the long-rent case on orders of that older form. A long-rent detail screen already exists as BackOrderDetailLongRentActivity, so the fix is to route these orders there instead of building a new screen. I still need to read the routing code and the OrderBeanNew fields to learn how an older long-rent order is marked.

The test opens My Orders from the mine tab with the "All" filter (R.id.tv_all) and taps "od3016". It asserts the exact class of the opened detail, because an instanceof check would also pass for a subclass. It then checks that the screen shows the product title "索尼 A7M4 长租套装", the term "共12个月", the price "￥599/月" and the order-number line "内啥单号:SN20253016". The odd label "内啥单号" is unclear, but the test matches it as the screen shows it.

The routing change must not alter where short-rent in-use orders go. Other files also need changes, such as test fixture data for od3016, and the detail screen may need to handle the older data shape.